Some links that land on the home screen do nothing today. A web view link that is not modal is not opened at once, so its page never appears. A link to an editor menu, or to the music picker, finds no project open and is simply dropped. These links come from campaigns and notifications, so users end up on home with no sign of what they tapped. Wanted: a web view link opens its page from home. An editor-menu or music link starts a new project's picker carrying the landing, and the editor that follows takes the link up.

Today the home screen's scheme handling first calls tryOpenScheme with modal false, which opens a template or a modal web view link right away and returns. Otherwise it calls handleScheme and switches on handler.action. Only MoveTemplate and MoveTemplateTag (template tab event) and MoveStore (store tab) do anything; every other action falls into the empty else. So a MoveWebView link that did not open at once, a MoveEditProjectMenu link and a MoveMusicTab link are all lost on home.

For the web view I follow what the editor's popup does (MediaFragment.openWebView). I reset the scheme so the link does not fire again, then start SimpleWebViewActivity with the title (empty if null), the url and isModal. For editor links there is no project, so I use MainActivity.startWithLanding, which the start-links test already drives through the picker. MoveEditProjectMenu passes its landing, or -1 when it has none. MoveMusicTab passes SchemeParser.LANDING_MUSIC. I do not reset the scheme for these two, because the editor's openLanding has to consume the pending link after the pick. To make the action's fields usable in each branch, I bind it in the when subject as `val action`.

Other parts have to change with this. openLanding needs to treat a pending MoveMusicTab by opening the SOUND menu and pressing its music button. AudioSelectFragment needs its retry stream to start with a value, so that the link's tab is applied when the picker opens. Its setCurrentTab also has to record moveToIndex before the pager has an adapter. Tests should cover two paths: a music link taking home through the picker with LANDING_MUSIC into an editor where AudioEditorFragment shows the right tab, and a non-modal web view link starting SimpleWebViewActivity with its url.